The attribution request code in AttributionClient reads awkwardly. The HTTP connection is declared as nullable on one line and assigned on the next, and the success check compares the response code against a bare 200. It should read cleanly without any change in behaviour.

Right now the connection variable `httpPost` is declared as `HttpURLConnection?` and assigned right after from `URL(url).openConnection() as HttpURLConnection`. The cast already yields a non-null type, so that nullable declaration adds nothing and only muddies the type. I fold the declaration and the assignment into one `val` and let the type be inferred as non-null. The later calls such as `setDoOutput` and `setRequestMethod` keep working as they are.

The response check compares `responseCode` with the literal 200. I swap it for `HttpURLConnection.HTTP_OK`. That is the same value, so which responses enter the success branch stays exactly as before. I leave the content-length handling alone, including the existing note that -1 also passes. This is purely a cleanup, so no test needs to change. Any existing test of the attribution request should keep passing, with a 200 still treated as success.